Every etcd-backed test class statically imports the same helper members one at a time, such as CELL_ID, CLIENT, newKeyPrefix, await, put and systemKey. Each new test has to repeat that boilerplate, and the import list changes whenever a test uses another helper. The test classes should get the shared etcd support more directly, with behaviour unchanged.

EtcdTestSupport today is a final class with a private constructor, used only through static imports. TenantLimitExecutorTest imports CELL_ID, CLIENT, await and newKeyPrefix individually. TenantLimitProviderTest imports eight members, and the registry tests import their own sets. This is noise, and it drifts: adding a call to putTenant or deletePrefix means touching the import block too. The helpers are all public static, so a test class that extends the support class can use them unqualified through inheritance, without imports. That means making the support class abstract, which keeps it from being instantiated directly, dropping the private constructor, and having each etcd test extend it. A wildcard static import would also work, but it hides where the names come from and is often discouraged by style checks. Inheriting from the support class states the dependency once.

The CLIENT and CELL_ID constants and per-test prefixes from newKeyPrefix stay the same, so isolation between tests is unchanged. All four test classes need the same edit: remove the static imports, import the class, and add the extends clause. No assertions change. A compile plus a full test run against the etcd at ETCD_ENDPOINT should confirm that everything resolves and passes as before.